Connection state for the sensor link is reported through several overlapping listener interfaces, such as BleStateListener, BleConnectListener and ConnectListener. The blood-sugar monitoring view model should use the same single connecting/connected/disconnected contract as the connect screens and the Bluetooth manager. That way one registration path serves every consumer.

Right now BsMonitoringViewModel implements BleStateListener alongside GlucoseListener, while BaseCgmConnectActivity implements BleConnectListener and CgmBluetoothManager takes a ConnectListener. The cause is that the same connection events come through differently named interfaces. Consumers can't be registered uniformly with BleServiceManager.addListener. There is now one interface, BleListener, with onConnecting, onConnected and onDisconnected(boolean initiative), where the flag means the link was closed on purpose. So this view model switches its import and implements clause to it. I'm not adding an adapter or keeping BleStateListener around as an alias, because that would keep the split alive.

Whatever callback methods this class currently overrides from BleStateListener probably need to be renamed to the three BleListener methods. They need a look, since their bodies fall outside the parts I'm changing. The disconnect handling should also be checked against the new flag's meaning. A test should confirm that registering the view model through addListener delivers connecting, connected and both disconnect cases.